The Glide module is meant to route image downloads through the app's injected OkHttp client, but its loader registration call has an unclear name, so it is hard to tell whether OkHttp actually takes over from Glide's default network loader. It should reliably replace that default for URL-to-stream loading, and use the same Koin access style as the rest of the app.

Right now registerComponents calls registry.b with GlideUrl, InputStream and an OkHttpUrlLoader.Factory built from getClient(). The comment says the goal is to register OkHttp as the URL loader, but the name b does not say which registration this is. Glide's Registry offers append, prepend and replace. I want replace, because it drops the existing GlideUrl-to-InputStream loaders so OkHttp is the one used. With append, the built-in loader would probably stay ahead of OkHttp and keep handling requests.

getClient resolves the OkHttpClient lazily, inside the Call.Factory, on each request. It tries scope.get() first and falls back to getKoin().rootScope. I keep that order and laziness and only switch the fallback to the koin property, to match the view model factories that are moving off getKoin() at the same time. A test should load a URL through Glide and check that the request reaches the injected client, for example through an interceptor on it.